The response wrapper that every callback in the payment module receives is called JsonData. The name describes only the format, not that the object is a server reply with result codes and nested nodes. That makes the handler code harder to read. Anyone writing a new ResponseHandler subclass has to override parseResponse, and some also override isSuccess, against this poorly named type. The type should be renamed ApiResponse, and every existing callback, including the fast-pay merge callback, should compile and parse responses exactly as it does today.

FastPayMergeSdkCallback extends ResponseHandler<FastPaySDKPayResult> and overrides two methods that take a JsonData. The first is parseResponse, which hands off to parseFastPayResult. The second is isSuccess, which reads resultCode and compares it on the constant side, so a null code yields false rather than throwing. parseFastPayResult runs super.parseResponse first and then copies forwardInfo. It then pulls the createResult node with getJsonData and turns it into a JSONArray with toJsonArray. Each element is wrapped with the static from factory and mapped into a WXTradeInfoItem. An empty array leaves createResult unset, and a bad element is logged and skipped.

The wrapper type in com.dorrafen.http is being renamed to ApiResponse, so this file has to follow. I can't keep JsonData around as a thin subclass for compatibility. Java overriding needs the exact parameter type, so parseResponse(JsonData) and isSuccess(JsonData) would stop overriding the base methods once ResponseHandler takes ApiResponse. Every @Override would then fail to compile. Because of that, the import, both overridden signatures, parseFastPayResult's parameter, the local holding the createResult node, and the per-item wrapper and its from call all switch to the new name together. The same holds for the sibling callbacks: QueryBindCardCallback, UserInfoCallback, CardNoCheckCallback, the two withdraw callbacks, VerifyCardCallback and ConfirmPayPwdCallback. Any other ResponseHandler subclass in the project probably needs the same edit, and that still needs a look. I'm leaving the accessor names (getString, getJsonData, toJsonArray, from) and the jsonObject parameter name alone to keep this a pure type rename.

Nothing about behavior should move, so tests should pin that down against a fixed response. forwardInfo should still be copied. A non-empty createResult array should yield items with buyerFee and fastPayStatus filled in. One malformed element should produce a shorter list while the other items are still read. An empty array should leave createResult unset. A null or non-matching resultCode should make isSuccess return false without an exception.